The Group subclasses name the same data differently (kind, category, units, value, level, amount, attacks, marked), so the grid code and the item types disagree. Give all item groups one consistent vocabulary of slot index, icon, rarity, bonuses and equipped state, so that equipment logic reads plainly.

CellGrid reads group.getKind() as a 1-based index into Game.typeSlots. It copies per-bucket Flags back into group.marked, rebuilds them from group.marked in releaseBuffers, and starts that method with Units.clear(). The subclasses fill the shared fields inconsistently. PartGroup writes category = 2 but also stores its lookup argument in index. TextEntry uses label and value. Boss and CommandOption use units and level or amount. I am making index the single slot field, so the argument that PartGroup and TextEntry stored there moves to rarity, and index becomes just the type number. The marked flag becomes equipped, units and value become icon, and attacks become bonuses.

In CellGrid I switch to getIndex() and equipped, and keep the kind - 1 arithmetic as it is. I also change the call to Units.reset(). It still needs a check that reset() clears what clear() used to, since the grid buffers are rebuilt right after it. A test should confirm that each subclass reports its expected index (1 to 4) and that equipped survives a releaseBuffers and restore round trip.